The clear-button text field reroutes focus listeners in a non-standard way. A listener set from outside is kept in a private field and called by hand, while `getOnFocusChangeListener()` still returns the widget itself. The field should use plain View focus-listener behaviour, with less code to maintain, and should still show its clear icon on focus when there is text.

Right now `ClearEditText` registers itself through `super.setOnFocusChangeListener(this)` and overrides `setOnFocusChangeListener` so that any outside listener goes into `mOnFocusChangeListener`. `onFocusChange` then updates the clear icon and forwards the event to that stored listener. The effect is that the view's real listener is always the widget, and a caller's listener only runs through this manual relay. I want to drop the override, the stored field and the forwarding. The constructor will call the ordinary `setOnFocusChangeListener(this)`, and `onFocusChange` will only toggle the icon based on focus and non-empty text.

The catch is that a caller who sets its own focus listener will now replace the widget's listener, and the clear icon would stop reacting to focus. So before I make the change I need to check every place that calls `setOnFocusChangeListener` on this widget. Those callers probably need adjusting alongside it. A test should confirm that gaining focus with text shows the icon, that gaining focus with empty text or losing focus hides it, and that tapping the icon still clears the field.